The code refers to the unit value through the unclear alias f4.l_2.a, not through Kotlin's own kotlin.Unit.INSTANCE. This makes the handlers, actions and composable lambdas harder to read and ties them to an opaque type. Every place that returns, passes or holds unit should use kotlin.Unit directly, and behaviour should stay exactly the same.

In PointerLaunchHandler, both switch branches run a suspending helper: d5.y_2.e in the first and n0.b_2.h in the default. If the result is k4.a_2.COROUTINE_SUSPENDED, they pass it back up so the caller is resumed later. Any other result is replaced with f4.l_2.a, which is a unit value under an unclear name. The same alias appears across the codebase in composable lambdas, in s4.* function implementations, in f1_2.a0 when it resumes a continuation, and in ContactChangeReceiver when it invokes $onChange. Some classes also store it in a local typed f4.l_2.

I am replacing the alias everywhere with kotlin.Unit.INSTANCE, not wrapping it or adding a shared constant, because the standard singleton is already the natural meaning. Locals typed f4.l_2 have to become kotlin.Unit too, or they will not compile. The suspension check must stay exactly as it is. Afterwards I still need to check whether anything else refers to f4.l_2, for example through identity comparisons. A test should confirm that a completed run returns kotlin.Unit.INSTANCE and that a suspended run still returns COROUTINE_SUSPENDED.